When a charging session ends, the charging screen can open the charging record details more than once. This happens when a later status poll still reports the order as finished, and also when the stop result arrives after the poll has already handled the end. Two stop-result requests go out together, and each answer can act again. The user should land on the record details for the order exactly once, with no duplicate screens stacked.

Today the status-info handler opens ChargingRecordDetailsActivity with tag 2 and the orderNo every time a poll returns orderStatus 4. Nothing stops a second poll from doing the same. showStopChargingResult acts on any non-null result: it redraws dw, hides the wait dialog and continues from there. Two stop-result requests are in flight at once, so both answers run that path, and either can overlap with the poll's navigation. The isCancel field already means "still waiting for the end". It keeps the stop-result thread looping and is cleared by a stop result with data or by the status-info answer. I'll reuse it as the one-shot guard instead of adding a second flag, so the thread also stops looping once the poll sees the order finished.

The poll branch then requires isCancel and clears it before starting the intent. The stop-result handler requires both a non-null result and isCancel. Everything runs on the UI callback thread, probably, so a plain boolean is enough. I still need to confirm that the stop-result path clears isCancel when it acts. No other files change, but the rest of the program should be checked for where the stop requests are issued. A test should deliver two stop results plus a finished poll and assert that only one details screen is opened.